A helper that many activities and utility classes use for printing a "Random item from list: " line lives in a class named `a_2`, whose method is `A`. The name says nothing about what it does, so anyone reading the call sites has to open the helper to learn that it appends a string to a builder and prints the result. Rename the helper class and its method so their purpose is clear, and update every caller across the project, so the code reads plainly and can be searched and maintained. Printed output must stay the same.

In this activity, several methods end with the same pattern. They build or fetch a list through `ListUtils`, `SharedHelpers` or `LogHelper`, shuffle it, take `System.out` into a local `out`, and call `a_2.A` with a fresh `StringBuilder("Random item from list: ")`, a `String` picked by `ListUtils.randomItem(list, new Random())`, and the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` conveys none of that, and its form is unclear to me.

What I need is a readable name. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new method name states both effects: appending to the builder and printing to the stream. The class stays in `android.support.v4.media`, so imports need only a name change and no package move. I could instead inline `out.println(sb.append(item).toString())` at each call site. The helper is shared by many files, though, including `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`, so inlining would spread duplication everywhere. A rename keeps one implementation and touches only names.

The parameter list stays as it is: builder, string, stream, in that order. Every call site therefore changes only its identifier. That matters for the variants. Some callers pass `out`, two pass a local named `printStream`, and one passes `System.out` directly. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. All of these still fit the same signature. The `(String)` cast on `randomItem` stays, because the lists are raw `ArrayList`s.

In this file I change the import from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper`. I then update the six call sites, found in the method around line 54, one returning "outlaw", the three-item and four-item list methods, the one that uses `LogHelper.printAndBuildList`, and the one that throws "Failed". The other files call the helper by its fully qualified name, so those only need the qualified name replaced. The helper's own source also has to be renamed: file, class and method. Further files probably reference it too, so I will search the whole project for `a_2` and for `.A(`-style calls on that class to be sure none are left. Any reflection or keep-rule configuration that names the old class would need a look as well.

There are few edge cases, since no behaviour is meant to change. One thing to watch is that no other class in the package is already named `StringBuilderHelper`. Another is that no caller depended on `a_2` having other static members besides `A`. If it did, those members move with the class under the new name, and their callers need updating too. The surrounding lines are untouched, including the empty `for` loops, the `System.out.println` calls, the calendar and time checks, and the return of "outlaw".

A test should pin down the helper's contract under its new name. Given a `StringBuilder` holding "Random item from list: ", a string such as "coach", and a captured `PrintStream`, it should check that the stream receives the concatenated text exactly once, in the same format the old helper produced. A compile of the whole project is the real check that every caller was updated. Checking output from one or two activity methods would confirm the printed line still starts with "Random item from list: " followed by an element from the list.